The gravity picker in Gravity.showPicker no longer compiles against the reworked OptionDialog. It still calls the old method, listener and item names. The picker has to build again on the current dialog API and behave as before: Cancel closes it, picking a position closes it, and "none" is offered only when allowed.

showPicker builds an OptionDialog with a title and a Cancel button, label string 51. It fills a list with the position labels from getLabelFor. The loop is inclusive and runs to 9 when hasNoneOption is set and to 8 otherwise. It preselects the current gravity, and it dismisses the dialog both on item selection and on a button click. The OptionDialog class now exposes addButton, an OptionItem type, an OnItemSelectedListener interface and setButtonListener. This code still uses setButton, Item, ItemSelectedListener and setOnButtonClickListener, so it breaks at compile time. Other callers such as TextWarpDialogs and ScaleModeView are moving to the same names.

I will only rename these calls and types and leave the logic alone. I could add compatibility aliases to OptionDialog instead, but that would keep two names for each thing, and the other call sites are already switching. setItems and setOnItemSelectedListener keep their names. ButtonListener.onButtonClick is unchanged too. The inclusive bound and the hasNoneOption edge case stay as they are. A test should check that the picker lists 10 entries with hasNoneOption and 9 without it, marks the current gravity, and closes on selection and on Cancel.